When a network callback lands after its screen is gone, or a request fails, the app can crash. Tests can't see this today: under Robolectric an exception thrown on the main thread's looper goes to the uncaught-exception handler, not the test. Tests need a way to detect such crashes so these regressions get caught.

The Session test helper can reset state, log in and check share intents, but nothing can see a crash on the main thread. Under Robolectric, an exception thrown from a queued callback probably goes to the main thread's UncaughtExceptionHandler rather than up through the test body, so a test that finishes the activity and then settles can pass even though a device would crash. I add a small helper that takes a Runnable step. It swaps in a handler that records the throwable, runs the step, puts the previous handler back in a finally block, and returns whatever it recorded, or null.

I keep it per-call and restore the old handler so one test's capture never leaks into another. If several crashes happen, only the last one is kept, which is enough for an assertNull check. The step itself has to drain the looper, for example with AppLauncher.settle(), inside the Runnable, otherwise the callback fires after the handler is restored. The new tests do this: the shop tab and service tab hold a response behind a Semaphore, close the screen, release the response and settle. Another test makes bindCid fail with a ConnectException.